Log tags across the app are confusing: several classes log under another class's name. In the photo upload path of the first quiz screen, a local variable called `tag` holds the data-URI image prefix, which reads like a log tag. Names should say what they hold, without changing upload behaviour.

When the quiz's first screen uploads a picture, it picks a data-URI header from the file path's extension. The header is "data:image/jpeg;base64," for .jpg, .jpeg and .JPEG, the png header for .png and .PNG, and the gif header for .gif and .GIF. It puts that header in front of the base64 value under "data" in the params map, with "type" set to "topic", and then posts an UploadEvent with the action "eventbus.actions.uploadphoto". The local holding that header is named `tag`. Other classes use the same word for their logging constant, so `tag` here suggests logging when it is really part of the payload. I am renaming it to `prefix`, which says what it is.

This is a pure rename. The branches, the header strings, the default empty string and the map keys keep their current form, so the uploaded data stays exactly the same. Other classes are having their TAG or logTag values changed, all but SearchAdapter to their own names, and one log message is being fixed to match its method. None of those touch this code path. A test should check that "data" equals the expected header plus the value for each listed extension, and equals the bare value for any other name.